On the settings screen, a failed device-id login (a non-zero status from the server) is silently dropped, so the user gets no feedback. It should show the generic failure message instead. Separately, responses or errors that arrive after the settings view is gone can crash the app, and they should simply be ignored.

Right now, in the tag 55 branch, `SettingPresenter` calls `onDeviceIdLoginDone` only when the status is 0 and the view exists. Any other status falls through with nothing shown, and the comment there says as much. The natural fix is to send a non-zero status through `onDataNotAvailable(tag, R.string.failure)`. That keeps error display in one path, `showError`, and avoids calling the view directly. It uses the generic string, not a server message, because the user-info branch probably has no message field to surface the way the version branch does. That choice still needs a quick check.

Routing more traffic through `onDataNotAvailable` exposes a problem there. It calls `view.showError` without checking that `getView()` returned something. So I'll add a null guard in it. I'll also return early in the version-info branch, which currently dereferences the view later without a check. Tests should confirm three things: a non-zero status on tag 55 calls `showError(55, R.string.failure)` and not `onDeviceIdLoginDone`; a status of 0 still delivers `getInf()`; and a detached view (null) causes no crash in either branch.